The category list screen still reads categories through an old repository property and sends its init-app-scenario event straight through the analytics use case. Other search screens send events through the shared search analytics wrapper. This screen should do the same and read categories through the repository's current accessor, so the event is built and sent consistently.

Today `CategoryListViewModel` exposes `categories` as a getter over `repository.categories`. When a category is picked, it launches a coroutine that calls `useCaseSearchAnalytics.sendInitAppScenario(categoryName, 0)`. The repository is moving to a `getCategories()` function, so the getter needs to call that. On analytics, `BaseSearchViewModel` already goes through `SearchAnalyticsWrapper` and uses an `AnalyticsUtil` extension to build its payload. I want this screen on the same path: convert the values into the init-app-scenario model and hand that to `searchAnalyticsWrapper.initAppScenario`. The alternative is to keep widening the use case's argument list, but that scatters event construction across screens.

I'll keep the arguments the event gets now, the category name and 0, and leave the existing comment about the 0 in place. The launch still runs in `viewModelScope`. I still need to check that the wrapper is injected here, and whether `useCaseSearchAnalytics` is still used anywhere else in the class. A test should verify two things. Choosing a category sends exactly one `initAppScenario` call built from the category name and 0. And `categories` returns whatever `getCategories()` returns.